The registration screen no longer offers the "注册即表示同意《隐私政策》" link to the privacy policy, yet the registration test still taps it and expects a web page with the privacy URL to open. The test should match the current screen, so the registration flow check passes again.

In RegActivityTest, the test opens LoginActivity with "from" set to "usercenter", taps "注册", and builds RegActivity from the started intent. It then taps the privacy notice text and asserts that a WebActivity intent starts with API.URL_PRIVACY as its "url" extra. The registration screen probably no longer shows that text, so the tap can't find its target and the test fails before it ever gets to the phone number and verification code steps that it is really meant to cover.

I'll drop only the privacy-link step and its two assertions, and keep the rest of the flow: typing into R.id.phone, tapping "获取验证码", and what follows. With them gone, the WebActivity and API imports have no use in this file, so I'll remove them too. No other code changes. I'm not adding a negative check that the link is absent, because the point here is to keep this test focused on registration itself.